The suspension sentinel that coroutine state machines compare against is called `vw0.n`, a name that says nothing about what it means. In CollectorStep and the other pipeline steps it should carry a descriptive name, so that readers can tell these checks are "did the call suspend?" checks.

In CollectorStep's state machine, each suspending call works the same way. It calls `AppUtilsKt.readResponseBody(call, this)` or `channel.proceedWith(this, saved.response())`, and if the result is identical to `vw0.n`, it returns that same object so the caller knows execution suspended. The logic is correct, but `vw0` gives no hint that this is the suspend marker. ScopeLambda, ClientHandler, SideEffect, ImageViews, EventChannel and SuspendingContinuation3 all make the same comparison. I am renaming the holder to `SuspendMarker2` and leaving the field `n` alone, which keeps the change small and mechanical.

Only the name changes. The comparisons stay reference equality, and the returned value stays the same marker object, so the label bookkeeping and the `Unit.INSTANCE` returns behave exactly as before. Every reference across the project has to move together, or the build breaks. Files I haven't opened still need a search for leftover `vw0` uses. A test should check that a step which suspends hands back the marker unchanged, and that one which completes returns `Unit.INSTANCE`.